The class that wraps one sound clip on a JMF player is called `pj`, a name that says nothing about what it does. The tests and SoundManager read poorly as a result. It should carry a descriptive name so callers and tests make sense at a glance, with its behaviour left as it is.

The wrapper loads "/sounds/<name>.wav" from resources, throws IllegalArgumentException when the resource is missing, and prefetches a Player. A static `getPlayer` exposes that player. The name `pj` hides all of this. I am renaming it to SoundClip and leaving the constructor signature, the static accessor and the loop flag unchanged. The listener `pk` also has an unclear name, but I am leaving it for now. Only its `host` field and constructor parameter type need to follow the rename.

Every reference has to move with the class. That means SoundManager's casts in `play` and `stop`, the `clips.get` lookup, the restart check against `Controller.Started`, and the `new SoundClip(CLIPS[id], false)` construction. The `.class.getResource` call is affected too, but since a leading slash makes the lookup absolute, the resource path probably keeps resolving. The test `aClipReportsItsEndAndALoopingClipStartsAgain` only needs its type names changed. It should still show that a non-looping clip produces a single app_onAudioFinished call and that the looping clip's player is still Started after the wait. Other references to `pj` elsewhere in the project still need a search.